Proto `ClientButton`s can't be carried inside Parcelize-generated classes. For example, the announcement bottom sheet holds a list of them. The existing button parceler is a plain helper that the Parcelize plugin can't use. Buttons should round-trip through a parcel with the same null handling as today.

Today `ClientButtonParceler` is an internal object with two free-standing functions. `create` reads one byte array and parses it into a `ClientButton`, returning null when the array is null. `write` stores `clientButton?.toByteArray()`, so a null button becomes a null array. Because the object doesn't implement kotlinx.parcelize's `Parceler`, a `@TypeParceler` annotation can't name it. That blocks a `@Parcelize` class like `AppAnnouncementBottomSheetUi` with `List<ClientButton>`.

I'll make the object implement `Parceler<ClientButton?>`. That turns `create` into an override and `write` into the receiver-style override that uses `this`. I'm keeping the nullable type parameter rather than writing a strict non-null parceler that throws on a null array. The strict version is the pattern `InviteFamilyMemberUiParceler` follows, but the nullable one keeps the existing symmetric null behaviour. Any current callers of the old `write(button, parcel, flags)` form need checking, since they would now call it as an extension. A test should write a class holding several buttons (including a default instance) to a parcel, reset the position, read it back, and assert equality. A null button should also come back as null.